The scroll bar's animation can start twice when it is triggered again in quick succession. The comment says no second animation starts while one is running, but two threads can still start and animate the widget at the same time. Only one animation should run at a time.

Right now the start method checks the static isDrawing flag and spawns a new Thread when it is false. isDrawing is only set inside the thread's run body, and run is entered some time after start(). If a second call arrives in that window, it still sees false and spawns another thread. The field is also a plain static boolean, so a write from the animation thread, including the final isDrawing=false, is probably not guaranteed to be visible to the caller's thread. I'll make the field volatile. Inside the if, I'll set isDrawing=true before creating the thread, with braces so both statements are guarded. The thread still clears the flag when it finishes.

Check-then-set is still not atomic, so two threads calling at the same instant could both pass the check. An AtomicBoolean compareAndSet or a synchronized start would close that. I'm assuming calls come from the UI thread, so the main problem is the window before run begins, but that assumption should be confirmed. Setting the flag inside run now only repeats what the caller did, which does no harm. If run can exit on a path that skips the final isDrawing=false, the flag stays true and no later animation ever starts, so that path needs a look. A test should trigger the animation twice back-to-back and assert that only one thread runs. It should also check that a new animation starts after the first one finishes.